The component that wires the SDK's screens no longer matches the screens it serves. Its account-subcomponent still builds the old token-exchange account presenter, the attributes wiring sits in the wrong place, the device and auth repositories get the wrong storage, and the login wiring puts its presenter factory into a storage factory that expects a context. The change-password module is a type with an unclear name. The graph should give each screen what it actually uses: the attributes/province screen, the device screen with session storage, web login, and the authenticator list on the profile fragments. It must build cleanly.

Today the account subcomponent takes an account module and builds a token exchanger plus an account presenter over a shared province repository factory. The fragment subcomponent separately builds an attributes repository and presenter from a context factory. The device subcomponent passes a context factory where its repository now expects a session preference store. The auth subcomponent feeds its repository the outer tokenStore and the TMDB service. The login subcomponent wraps its presenter factory in a LocalStorageFactory, which only makes sense over a Provider<Context>. The account screen probably builds its own presenter from the TMDB service now, so the component should stop wiring the account flow.

I am not adding another subcomponent. I am turning the account subcomponent into an attributes component built from a NumberParser. The single ProvinceRepositoryFactory still feeds the attributes repository, the attributes presenter and the province presenter. The province presenter factory stays unmemoized, and the comments should say so in attributes terms. The attributes providers come out of the fragment subcomponent so they are built in one place only. BaseApplication's componentBuilder field has to switch to the new type. PresenterProvider now wraps the attributes presenter provider, with its field renamed to provider.

For the device side, the subcomponent is built from a ModuleScope and gives DeviceRepositoryFactory a SessionPreferenceStoreFactory over the outer contextProvider. The result is wrapped in a ProviderWrapper. The account-link subcomponent uses the same wrapper in place of the presenter holder and provider pair. The auth repository gets dorriNexServiceProvider and its own SessionPreferenceStoreFactory instead of tokenStore and the TMDB service. Login is built from a FragmentScope and hands the raw context provider to LoginRepositoryFactory. Its presenter factory goes into the web-login LoginModule holder instead of a storage factory. The module for the password factories becomes a plain KeyboardHelper, which fits their changed constructors. The username repository factory and the holder types get their current names, and ProviderHolder's field is now presenterProvider.

The fragment subcomponent also needs the authenticator list. I get it by creating an AuthSubcomponent with a fresh FeatureModule and holding its authPresenterProvider. This has consequences. Every fragment subcomponent owns its own memoized auth repository and presenter, so they are not shared with any other AuthSubcomponent. It also reads dorriNexServiceProvider and contextProvider at construction time, so those outer fields must already be assigned. I should check how BaseApplication orders component creation. Both inject methods become overloads named inject. Any callers of the old injectNewPasswordFragment and injectNewUsernameFragment names need updating, which probably touches the two fragments or their hosts.

The null-fragment check keeps its message and its place, after the injector is read from the field and before any provider is used. The outer province store provider is still memoized once, and its comment should now name the attributes component. The keyboardHelper read-once behaviour in the outer constructor does not change.

Tests should pin down several things. The attributes component's repository and presenter providers return the same instance on repeated get(). The province holder wraps an unmemoized factory, so each get() gives a fresh presenter. LoginComponent's loginModule.presenterProvider is the LoginPresenterFactory. SessionSubcomponent's wrapper yields a device presenter. authenticationProviders holds a non-null auth presenter provider. Both inject overloads throw NullPointerException with "Cannot inject members into a null reference" for a null fragment.